Several names in the navigation info bar and its companions misdescribe what they hold, which makes the painting and key-handling code hard to follow. The per-half flag array reads as "folded", but it actually means that half's pick list is open. The current GPS fix is called "engine". The point a bearing or distance is measured to is called "projection", and a variable holding a distance is called "dWidth". The track recorder has similar misleading names. I want names that say what each thing is, with no change to what is drawn or how keys behave.

In paintBar, the per-half boolean array foldedFlags does two jobs. The label loop sizes itself on it, and a set flag draws that half's label on a highlight box with a triangle marker reserving one font height. The expanded pick list also checks foldedFlags[1] to decide whether it opens at the right edge instead of the left. In AppState, openList sets the flag for one half, and closeList clears both. So the flag is set exactly while that half's list is open. "Folded" suggests close to the opposite, so I'll rename it listOpen and reword its doc comment and the two inline comments that talk about a "folded" half.

The same confusion runs through the value cases. AppState.engine is the last GeoPoint handed to onPositionUpdate, which is the current position, not an engine. paintBar reads its altitude, speed and course after mask checks, and calls bearingTo and distanceTo on it. I'll call it currentPoint. That also means changing the early-return null check at the top of paintBar, the FIRE/KEY_NUM5 recentring in AppState, and the duplicate-fix comparison in onPositionUpdate. The local projection is really the target: the POI, the selected route point, or the last route point. The local dWidth holds a distance in metres from distanceTo or TrackRecorder.distance, never a width, so it becomes distance.

I considered a structural fix instead of a rename. Since closeList clears both flags and openList sets only one, a single index of the open half would model this more exactly than a boolean array. But the paint loops deliberately size on the array length, and the key handler picks the half with listOpen[0] ? 0 : 1. Changing the representation would touch logic I don't want to touch in a readability pass. Renaming keeps behaviour identical. For the same reason I'm leaving width alone, even though it is reused as the distance-unit code in cases 4 and 5. It is genuinely a width elsewhere in the method.

Edge cases are mostly about not changing semantics by accident. The null guard must still test the same field, so paintBar still returns before drawing values when no fix exists. engineActive keeps its name and its role in the mask checks. Case 4 still calls distanceTo twice, once for the unit label and once for formatting. I'll keep that as it is rather than quietly folding it into one call in the middle of a rename.

Other files need matching edits. AppState needs the field and every foldedFlags reference renamed. In TrackRecorder, saved means "currently recording", since start refuses with code 2 when it is set, so it becomes recording. The RecordStore local stats becomes store, and lastCourse becomes lastAltitude; I still need to check its uses to confirm it really holds altitude. The class comments that mention these names must follow. Anything else that reads AppState.engine or NavInfoPanel.foldedFlags also has to be found and updated, or it won't compile.

MapScreenTest saves, replaces and restores app.engine around an altitude-overflow check, so it must switch to currentPoint. A test should pin down that behaviour is unchanged. With a wide altitude in the left half and bearing in the right, the right half's label still becomes the degree sign. The bar should still draw only the outline and no values while currentPoint is null. Opening the right half's list should still place the pick list at the right edge.